The loading dialog's view fields currently resolve to nullable types against the current SDK's nullability annotations, so code using them probably fails to compile or needs null checks everywhere. The dialog should build cleanly and treat its layout's views as always present.

T3DialogLoading looks up three views from contentView at construction: the T3LoadingView, the message TextView and its container. With newer SDK annotations, findViewById is probably declared nullable, so each property is inferred as nullable. Every later use, such as setting the loading colours or the message text, then needs a safe call or a check. The same issue probably appears elsewhere in the module, for example the content-view lookup in the screen helpers. I will assert non-null at the lookup with !!. These ids belong to the dialog's own layout, so a missing view is a programming error. Failing right at construction is better than quietly skipping updates through chains of ?.

I could use lateinit and bind the views in onCreate. But the fields are already initialised eagerly from contentView, so moving them would change when lookups happen for no benefit. The edge case is a layout that lacks one of these ids. That now throws immediately, which is the intent. A test should create the dialog, show it, and check that the message and loading views are reachable without throwing. I still need to check the other call sites that use these fields, and remove any now-redundant null handling there.